Bundle argument names and Firebase Remote Config keys are written as raw string literals in many places across the app: "video_category", "base_url", "url", "ads" and others. A typo in any one copy makes a lookup silently return nothing. These keys should be defined once in the shared common library, and every fragment, activity and API client should use those shared definitions so the names always agree.

In VideosFragment, newInstance stores the category under the literal "video_category", and onCreate reads it back with the same literal. onCreate also sets Consts.BASE_URL from FirebaseRemoteConfig using the literal "base_url". Nothing ties these copies together, and "base_url" appears again in VideosFragmentNew and twice in APIClient. If one copy drifts, getString quietly returns an empty or null value and fails nowhere obvious. The fix is to use shared constants, CommonConsts.CATEGORY_KEY and CommonConsts.REMOTE_CONFIG_BASE_URL, from the common utils package that already supplies AppUtils and MarginDecoration. I prefer that shared place over the app-local Consts class because other apps built on the common library read the same Remote Config keys.

The constant values must stay exactly "video_category" and "base_url". Otherwise fragments restored from a saved state, and the Remote Config parameters already published, will no longer match. I still need to check the CommonConsts definitions for that. The same sweep covers the other places that use these literals: WebViewActivityFragment's "url", "ads" and "youtube_live_video_url", and MainActivity's preference keys. A test should confirm that newInstance(category) round-trips through getArguments and that each constant equals its old literal.